The click listeners for the photo picker, the custom content dialog and the security-question screen do their null checks through `mq2.g` and `mq2.f`. These helpers have unclear names, and nothing at the call site says what they guarantee. Some sibling listeners already use a different helper for the same job. I want every listener to use one recognisable, standard Kotlin null-check style. Reviewers should be able to see at a glance which value is a parameter and which is an expression result. Behaviour, event logging and icon visibility must not change.

Today `PhotoSelectClickListener` dispatches on a mode to one of three owners.

- **`CustomContentDialog` branch:** it checks the dialog and the clicked view, invokes `onPositiveButtonClick` if it is set, logs `event_click_block_delete_explanation` and dismisses `n_3`.
- **`SecurityQuestionActivity` branch:** it calls `onBackPressed`.
- **`SelectPhotosFragment` branch:** it logs `event_click_select_all_pick_photo`, pushes the selected list into `viewModel.items`, hides `unselectImage` and shows `selectImage`.

Every branch first passes the owner to `mq2.g` with the label "this$0". Values that come back from calls (`it`, `requireContext()`, the binding views) go to `mq2.f` with a label. The names say nothing. I infer that `g` is probably a parameter null check and `f` is probably an expression-result null check. I infer this from the labels and from how each is used, not from the names.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the "this$0" checks. `Intrinsics.checkNotNullExpressionValue` replaces the checks on results and views. `app.misc.mq2` is swapped for `kotlin.jvm.internal.Intrinsics` in the imports.

I could instead rename `mq2` into something readable, or fold everything onto the `NullChecks` helper another listener uses. Either choice would keep a private wrapper around a standard facility. The sibling listeners are moving to `Intrinsics` too: `CloseClickListener`, `ThemeTestClickListener`, `ThemeFeatureClickListener` and `DeleteVideoClickListener` (which used `NullChecks`). So this file should match them. The code already references Kotlin types such as `CustomContentDialog.Companion` and `di.l`, so the runtime is probably on the classpath. I still want to confirm the build resolves `kotlin.jvm.internal`.

I want this to be purely mechanical. The label strings stay identical: "this$0", "it", "requireContext()", "binding.ivUnselect" and "binding.ivSelect". Failure messages should therefore still name the same values. The kind of exception thrown on null may differ from what `mq2` threw. I have not confirmed that, so it needs a look before I claim equivalence. The control flow must be untouched. That covers the null guard on `onPositiveButtonClick`, the `n_3` null check, the event names, and the setVisibility values 8 for `unselectImage` and 0 for `selectImage`. Once the other listeners are migrated too, `mq2` may have no callers left. Whether it can be deleted depends on a project-wide search.

A test should click through each mode:
- The dialog branch invokes the callback only when it is present, logs its event and dismisses the dialog.
- The activity branch goes back.
- The fragment branch logs the select-all event and leaves `selectImage` visible and `unselectImage` gone.
- A null owner should fail with a message naming "this$0".